The PS/PMC power settings page takes the resource keys for its MIO voltage table and its optional power table from the old `Icons` class in `ui.resources`. These keys are text/mnemonic resources, not icons. They belong with the other UI resource constants the surrounding code already uses. The page should get those keys from the same place as its sibling dialogs and cells. It should keep building both tables the same way, so the resource classes stay consistent and the misplaced references can go.

Today `PsPmcPowerPage` imports `ui.resources.Icons` and passes `Icons.PsPmcPowerPage_MIO_TABLE` and `Icons.PsPmcPowerPage_POWER_TABLE` as the second argument to `ValueTable`. The power table is built only when the feature flag `cips.userPowerDataConfig` equals 1. The same pattern shows up in `PsPmcDialog` for its Next, Back and Finish buttons and in `ValueCell` for the checkbox tree. Those are moving to `PAResource3`, which several other panels already import. Elsewhere, declarations that held these keys as `String` are becoming `Resource2`. That suggests the keys are typed resource objects that belong in `PAResource3` rather than in an icon holder. For this page I swap the import to `ui.resources.PAResource3` and point both `ValueTable` calls at the identically named constants there.

I keep the constant names as they are instead of renaming them, so the change stays mechanical. I still need to confirm that `PAResource3` defines `PsPmcPowerPage_MIO_TABLE` and `PsPmcPowerPage_POWER_TABLE`. I also need to check that `ValueTable`'s constructor accepts whatever type those constants have. The feature-flag branch has to be compiled and checked too, even though it rarely runs. A test should build the page with the flag at 1 and with it off. It should confirm that both tables construct and carry the expected resource key.